The adapters, click listeners and lambdas in the app still route their null-parameter guards through a project-local `Intrinsics` helper instead of the Kotlin standard runtime one. The helper duplicates standard behaviour and makes the code inconsistent. OptionsAdapter and the related classes should use the standard Kotlin runtime checks, while their null-argument behaviour and binding logic stay the same.

OptionsAdapter lives in package `unnamed` and refers to `Intrinsics` without an import, so it resolves to a same-package helper. It calls `requireNonNullParam` on the holder in `onBindViewHolder`, on `optionsAdapter` under the label "optionText", and on the parent view group in `onCreateViewHolder`. Several sibling classes do the same thing, either implicitly or by importing `unnamed.Intrinsics`. One of them also uses `throwUninitialized` for a lateinit-style binding. The goal is to move all of them onto `kotlin.jvm.internal.Intrinsics`. The standard library already has equivalents: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping a parallel helper only invites drift.

In OptionsAdapter I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. A single-type import shadows a same-package class of the same name, so this is unambiguous even while the local helper still exists. I then swap each call to `checkNotNullParameter`, keeping the same argument and label strings. Whether the local helper can be deleted depends on whether anything still references it. That needs a project-wide look, not an assumption. The standard check's exception type and message may differ from the helper's, so anything that matches on those also needs checking. A test should pin down that a null holder or parent still throws, and that a normal bind with options behaves as before.